Chapter 4 lacks a question: its material ends one question short, so readers cannot reach question 34 or its written answer. The study quiz, which draws the question bank, also misses it. Both should include the question so the content is complete.

The study quiz launched from the menu (menuStudyQuiz) puts the drawn bank into the "questions" extra. The test currently expects 9 entries. ChapterDetailActivity then runs untimed, and with nothing answered the stored score reports 9 unanswered. Chapter 4 has written answers up to tvWriteAns3, with tvWriteAns4 hidden, and no page after that for question 34. Adding the question to chapter 4, along with a fifth written answer view, should probably also add it to the study bank. That raises the drawn count and the unanswered total by one each. The dialog-free start and the single "Study Quiz" score type should stay the same.

Rather than loosen the assertions, I want the test to pin the exact new size: 10 questions in the intent and 10 unanswered in the stored score. That way a dropped or duplicated question shows up. A companion check should press tvNext in chapter 4, confirm tvCurrentValue reads "34", and confirm tvWriteAns5 is visible.